Two things go wrong on the main container screen. After a rotation or other configuration change, the screen forgets which bottom tab was open: a user on the third tab, the hot-recommend page, should still be on it afterwards, with that tab selected and its title showing. And in "my listings" on the second tab, a seller with more cars than fit on the first page cannot reliably get the rest: reaching the end of the list should add the next page, so every listing shows exactly once. Both need tests that hold them in place.

I have to work out from the activity and the sell-list fragment why each of these happens. For the tab, my guess is that the selected tab lives only in fields set up in onCreate and is never written to or read back from the saved instance state. After recreate, the activity would then fall back to the first tab, while the fragment manager may still restore the old page fragments on its own. For the listings, the footer-refresh path in SellCarsListFragment probably asks for the wrong page, or replaces the list, or appends a page that overlaps the first one. That still needs checking against the paging code and what the server returns.

For the rotation I want the tab index saved and restored in the activity. I don't want to lock orientation or declare configChanges in the manifest. That would hide the problem for rotation only and still lose the tab when the activity is rebuilt for any other reason. Restoring has an edge case. When the activity shows the saved tab, it has to reuse the fragments the manager has already restored, not add fresh copies on top. Otherwise the "current page" lookup could find the wrong one. The same rotation concern shows up in the brand and used-car choosers, which get matching rotation tests.

For paging, the fragment should track the page it has loaded. A footer refresh should then ask for the next page and append only that page's cars. The first page still comes back as 10 items.

The container test for rotation builds the activity with an ActivityController, waits for tasks, and switches to the third button. It then calls recreate and waits again. It checks that the new instance's third button isSelected and that the current page's title_text equals the hot_recommend string. The paging test logs in a new seller and publishes 11 cars. It opens the second tab and asserts the adapter holds 10. It then finds the SellCarsListFragment among the support fragments and calls onFooterRefreshing directly. Driving a real scroll to the footer under Robolectric would be less dependable than that. After waiting, the test requires 11 items with 11 distinct ids, which catches both a missing page and duplicated entries. The test needs imports for Fragment, SellCarsListFragment and ActivityController.